When a flow runs a screenshot, tap or swipe step, it fails with the same generic "no executor" message used for an action type nothing handles. That misleads users. The real reason is that these steps need the app's accessibility service, which isn't available, and the failure should say that instead.

Right now SimpleAction (SCREENSHOT) and ControllerAction (SIMULATE_TAP or SIMULATE_SWIPE, chosen by kind) return ActionFailure(Messages.message("no_executor", type)). A step that is in the graph's action set therefore logs the same text as a type with no action at all. The true cause is different. PermissionChecker already asks for accessibility for exactly these three types, and there is no service behind them. So I switch both to the "needs_accessibility" key, which LogMessages probably already formats, and rewrite the header comment to match. A new key would duplicate that one, and making the gestures actually work is out of scope.

In FlowEngineTest I add a run with a single SIMULATE_TAP step (x 1, y 2). It should end as StepStatus.FAIL. The raw stored error should be "needs_accessibility: SIMULATE_TAP", so the test pins both the key and the type argument. The cancelled-run case that follows still has to pass.